Opening a journal entry whose emotions list is present but empty crashes the journal view. Entries with no recorded emotions should still open and display normally, with the primary emotion area left unfilled, instead of bringing the screen down.

In ViewJournalFragment, two places bind emotions to the primary emotion layout: one reading journalItems.emotions, the other reading journalItems?.emotionsList. Both guard only against null with a let block and then read it[0] to set the emoji and the "Feeling ..." label. A non-null but empty list passes that guard, and the index access throws, which the existing comments admit. The it.size > 1 branch is fine; only the first element is unguarded.

I want the smallest fix that keeps the null-safe chain: add takeIf { it.isNotEmpty() } before let in both spots. That way null and empty behave the same and nothing inside the block changes. An explicit size check inside the block would also work, but it would nest the existing logic deeper for no gain. I will update both comments to match. A test should open an entry with an empty emotions list through each path and check that it does not crash. It should also check that one- and multi-emotion entries still fill the layout as before.